Registration sends the wrong birth month. Someone born on 15 March 2000 is registered as "2000-2-15", and a January birthday goes out with month 0. The server expects one-based months, so every new account is saved a month off or with an invalid date.

In RegisterActivity the dob parameter is built by joining birthdayPicker.getYear(), getMonth() and getDayOfMonth() with dashes. DatePicker.getMonth() is zero-based. The server reads the month as one-based, so every date arrives a month early, and January becomes month 0. The comment above the call even describes this output as intended. The fix is to add one to the month where the string is built. I keep the unpadded format as it is, because the server already accepts values like "2001-0-5" in shape, and padding would be a separate change. I also update the comment so it gives the corrected examples, "2000-3-15" and "2001-1-5".

The parentheses around getMonth()+1 are needed. Without them Java concatenates the strings first and appends "1", which would produce "2000-21-15". A test should fill the form with a known date through DatePicker.updateDate and check that the server receives the one-based month. For example, 17 May 1990 should arrive as "1990-5-17". A January date would pin the 0-to-1 edge.